The click handling and several fragments are cluttered with casts that do nothing. Fields that already carry a precise type still get cast to that same type at each use: the adapter's button, the dialog builder's params, the selected-count LiveData value, the entries of the selected-question map and the repositories' executors. This noise makes the code harder to read and review, and it leaves unused imports behind. Please remove the redundant casts and any imports they leave unused. Nothing the app does should change: same dialogs, same messages, same button states, same background writes.

ClickHandler picks its action from `kind` and casts `target` to the right fragment or adapter, and those casts matter. The other casts in it do not. Enabling or disabling the proceed button casts `adapter.button` to `Button` in both branches. The dialog paths cast `builder.params` to `AlertParams`. The save-and-edit path casts `selectedCount.getValue()` to `Integer` before unboxing, casts each `selectedQuestions.get(key)` to `QuestionKey` before reading `categoryId` and `questionId`, and casts the repositories' `executor` to `ExecutorService` before calling `execute`. The same patterns show up in SaveMockTestFragment, McqsSummaryFragment (button, text and image bindings), QuizResultFragment, McqsPracticeFragment and ItemClickListener.

These casts are probably redundant because the fields are already declared with those types. The binding fields are typed views, the builder's `params` is an `AlertParams`, `selectedCount` is a LiveData of `Integer`, and the map's values are `QuestionKey`. Before dropping each cast I still need to check its declaration. The code only compiles without the cast if the static type already fits. If one field turns out to be declared more loosely, the right fix is to tighten that declaration, not to keep the cast. The executor case is easier: `execute(Runnable)` is defined on `Executor`, so the `ExecutorService` cast adds nothing as long as the field is some kind of executor.

Another option is to leave the casts and only clean up imports. That would keep the misleading suggestion that these values have some wider type. A reader would then look for a second declaration or an unchecked path that does not exist. Removing the casts lets the declared types carry the information, and the compiler will report any mismatch at the field. Once the casts are gone, the `Button` and `ExecutorService` imports in ClickHandler are unused. In SaveMockTestFragment, the `QuestionKey` and `ExecutorService` imports are unused. The other files may also be left with `Button`, `TextView` or `ImageView` imports that nothing uses, so I need to check those too.

The behaviour stays the same. Removing a cast to the static type changes no bytecode behaviour apart from dropping a check that always passes. The unboxing points need care. `int count = viewModel.selectedCount.getValue()` and the `< 10` comparison still unbox automatically, and a null value throws the same way it did with the explicit cast. The map lookups still return null for a missing key and fail at the field access as before, though keys come from `keySet()`, so that should not happen. Each branch of the proceed-button logic keeps its own `enabled` value, and the dialog fields (`iconId`, `message`, `cancelable`, `title`) are set exactly as before.

The cast on `target` stays, because it narrows a deliberately general field. Unused imports should not be added back. Beyond the files already listed, I should search the rest of the project for the same redundant patterns on these fields so the cleanup is consistent. At the end I need one full build to confirm that nothing relied on a cast for overload resolution or type inference.

A test can pin down that nothing visible changed. The proceed button should be enabled with at least one chapter selected and disabled with none. Saving with fewer than 10 selected questions should still show "Select at least 10 questions!". Editing a mock test should still send the report update, the id dispatch and the question records to the executors, then show "Mock test edited successfully!". Creating one should still show "Mock Test Created Successfully!". The grade texts in the summary screen, such as "Excellent", "Remarkable" and "Try Again!" in red, should appear as before.